On the old verification screen, choosing the goods option and typing the hidden (anno) and visible (mingno) numbers does nothing useful. Submit only looks at the parts code, box number and tuno fields, so a goods check either shows the parts-code error or checks the wrong thing. Submitting in goods mode should check the item by its two numbers and report the result. A missing number should give a clear prompt, with the hidden number checked first. The parts flow should keep working as it does now.

Right now the R.id.sub branch always starts by testing peijianno. If it is empty, the screen shows "请输入12位或22位配件条码". If not, it branches on length: 22 characters goes out as is, 12 also needs tuno, and any other length shows the error. Nothing reads rabYoupin, anno or mingno. So the goods radio button changes only what the user sees. Submit ignores the goods panel.

I will put a check on rabYoupin.isChecked() in front of the parts logic. When it is checked, an empty anno shows "请输入暗码号", and after that an empty mingno shows "请输入明码号". When both are filled, the request goes out. The existing parts chain becomes the else branch and stays the same. The screen only has HomeOldPresenter and CommPresenter now. The goods check seems to live on HomePresenter's veriifytrue, which takes two leading arguments and then the hidden and visible numbers. For goods I will pass empty strings for the first two. The activity already implements HomeView, so it can build a HomePresenter from this and keep it next to the other presenters. Its result callback probably reaches the same HomeView method the parts check already uses, but I still need to check that. I prefer this to adding a goods call to HomeOldPresenter, because that would copy a request that already exists. I will also update the comment above the branch so it describes both panels.

The test should log in, build the activity, click rab_youpin, type both numbers and submit. It should then confirm the check request goes out with SECRET_CODE set to the anno value and ANTIFAKE_CODE set to the mingno value. It would also help to pin down that an empty anno gives its prompt first, and that the parts path still validates as it does now.